The hour picker wheel reads values out of its list of Integer hours, but every read first casts the element to Number before calling intValue(). The casts are redundant and make the code noisier than it needs to be. The readers should get the same hour values, labels, default and listener callbacks with plain, idiomatic access, matching the cleanup being done in the sibling pickers.

In WheelStartHourPicker, hours are read from the time list in four places. The first builds the display strings by iterating an Iterator<Integer> and padding each value to two digits with the hour suffix. The second is initDefault, which pads the first element. The third is the item-selected callback, which passes the hour at the chosen position to onHourSelected. The fourth is getHour. Each of these wraps the element in a (Number) cast before calling intValue(). The iterator is declared as Iterator<Integer>, so at least there the element is already an Integer, and the cast does nothing except hide the type. I plan to drop the casts and call intValue() directly. That assumes timeList and getTimeList() are typed as lists of Integer, which I need to confirm before I rely on it.

Behaviour should stay the same. Unboxing an Integer with intValue() gives the same result whether or not it is cast to Number first. A null element would throw a NullPointerException either way. The minute picker has the same pattern, so I will make the same change there. A test should pin down that getHour, initDefault and the hour passed to onHourSelected still return the expected values at given positions.